SynchronizedObjectPool is meant to make every way of returning an object to the pool run under its shared lock. Today releaseUnchecked can still write a slot while another thread holds that lock, which can corrupt the pool when threads race. It should wait for the lock like release does.

SynchronizedObjectPool wraps release in synchronized(lock) and calls super.release. Its doc comment says both calls take the same lock, so the size check and the slot write happen as one step. releaseUnchecked is not overridden, though, so it probably falls straight through to ObjectPool's version without taking the lock. A thread that holds lock can then watch size change under it. The fix is to override releaseUnchecked the same way, wrapping super.releaseUnchecked in synchronized(lock). I'll also change "Both calls" to "All calls" in the comment. Any other mutating methods on ObjectPool still need a look for the same gap.

For the test, I'll take pool.lock on the test thread, start a thread that calls releaseUnchecked, and join it with a 200 ms timeout while still holding the lock. Size must still be 0 at that point. After the lock is released, I join again and check that acquire returns the same instance.